The loading bar drawing code in GameCanvas uses meaningless local names (n4, n5, n6, n7), so it is hard to see what each value means when adjusting the bar. Give the locals names that say what they hold. How the bar is drawn must stay exactly the same.

The method draws a centered progress bar in three steps. It draws an outline 51 wide and 7 high. It then steps x and y in by one and shrinks the height by one. Next it fills the done part, loadProgress >> 1 wide, in one colour. Finally it fills what remains of the 50-pixel interior, starting right after the filled part, in a grey. The locals n4, n5, n6 and n7 hide which is the height, the filled width, the start of the rest, and the rest's width. I am renaming them barHeight, filled, restX and remaining.

This is only a rename. The constants, the shifts, the guards (filled > 0, remaining > 0) and the colours all stay the same. barHeight stays non-final because it is decremented. The other three stay final. Nothing outside this method should be affected. A test, if any, would only need to confirm the bar still renders the same at progress 0, mid, and full.